The admin bean code is cluttered with casts that do nothing, because the values already have the target type. FileCacheBean casts to XmlNode results that are already XmlNode. This noise hides real intent and draws compiler and IDE warnings. The goal is to clean it up with no change in behaviour.

In FileCacheBean's init, the result of AdminConfig.getInstance(serverRoot_, instanceName_) is cast to XmlNode. AclBean assigns that same call straight to an XmlNode-typed field without a cast, so the return type is probably already XmlNode and the cast is redundant. The save path casts wrapperXmlNode_.getServerRootNode() to XmlNode in the same way. I still need to check that XmlNodeWrapper declares that method as returning XmlNode and not a supertype. If it returns a supertype, dropping the cast breaks compilation instead of just removing noise.

I am only removing the casts. I am not fixing the case the comment notes, where rootNode stays null when init never ran and is still handed to writeXmlToFile. That is separate work. The same cleanup of redundant casts and unused locals runs through AdminConfig, AclBean and ClusterInfoBean. Nothing new needs testing: the code has to compile, and the existing init and save behaviour has to stay the same.